The first-launch license and privacy dialog passes its link-click handler straight into the dialog message as an HTML argument. The message API now takes a single settings block instead. This dialog must keep rendering its HTML text, and each tapped link must still open the right page with the right title.

Right now the message call in LicenseManager hands over an `html` lambda. The dialog renders the text as HTML, with a `<br/>` and two anchors, and calls the lambda with the tapped URL. The lambda opens the page through `Navigator.showH5Activity`. If the URL exactly matches the privacy page, it uses the privacy title. Any other link gets "软件许可协议". The message API is moving to one settings lambda that configures the message text, where HTML handling is turned on with an `html { }` call inside that block. So this call site has to wrap the same handler in that block.

I'm not keeping a separate `html` parameter next to the new block. Two ways to say the same thing would drift apart, and one settings entry point can take later options without growing the parameter list. The handler body stays the same, including the exact string match and the fallback to the license title.

I still need to find the other callers that pass `html =` to the message builder and convert them too. A test should pin down three things: the text still renders as HTML, tapping the privacy link opens the privacy title, and tapping the contract link opens the license title.